The product listing page only partly loads its content today. The view model's AEM load fills the banner container and the search and category recommendation placements, but never the panels, so the guest sign-in prompt on the wish-list tap gets no panel data. The brand is not refreshed after that load either. The page's sheets also have nothing on the view model to call: the view sheet cannot set the item/outfit view or the card size, and the filter sheet cannot reload the listing. Recommendation placements also need the same product ids the recommendations request used. The page should load fully and its sheets should work end to end.

Right now the init block launches a coroutine that reads notifications and addresses from aemRepository, keeps only the PlacementTallelix entries, and fetches the banner. It then sets aemPDPContainer, searchPlacements, categoryPlacements and isAemDataFetched in one state update and calls refreshProductsIfReady. panelData is never written there, and updateBrand is never called. The page's sign-in sheet reads state.panelData?.firstOrNull(), so it probably always gets null. AemDataFetcher already does the complete job. In one update it sets aemPDPContainer, panelData, searchPlacements and categoryPlacements, then calls updateBrand, launches AemDataFetchedSuccessAction and calls refreshProductsIfReady. I will have init launch that fetcher and delete the inline copy. Two loaders for the same fields would drift apart again.

One thing needs a check. The fetcher's update does not set isAemDataFetched itself. Its own comment says the success action is launched and not awaited, so refreshProductsIfReady may run before that action finishes. I need to confirm where the flag now gets set, and that refreshProductsIfReady does not wait forever or fire too early. The listing success path has the same kind of question. I am replacing the direct isProductListingFetched update with a launch of OnProductListingHandledSuccess, and onProductListingHandledSuccess is called right after without waiting for it. I have to make sure nothing in that call relies on the flag already being true.

The page is moving its sheets out into separate actions, such as SetContentAction and SetFilterContentAction for the sort and view sheets, and the filter sheet's apply. Those pieces need plain entry points on the view model. setViewType writes viewType. setListingSize writes imageSizeType at once, so the grid resizes without waiting, and then launches ImageSizeTypeUpdater to store the choice in the preferences. reloadProducts runs FetchProductListingCoroutine, which rebuilds the listing from the stored sort and filters.

resolveProductIds has to match what refreshProductsIfReady sent to recommendations. A search counts as having no results when the catalog names joined with "|" come out empty and the product list is null or empty. In that case it returns toNoResultsTags(names); otherwise it returns the names unchanged. There is an edge case to watch. If productListingVisualContent is still null, both checks are true, so the no-results tags are returned. That probably matches the request only if the request was also built before content arrived, and I should check this against refreshProductsIfReady. The file also needs imports for CoroutineScope and the listing helpers.

Tests should cover several points. After the AEM fetch, the state holds the banner, the panels and both placement lists, all from a single update. The sign-in sheet gets a non-null first panel when AEM has panels. setListingSize changes imageSizeType synchronously and the size is stored in the preferences. resolveProductIds returns the tags for an empty search and the plain names otherwise. reloadProducts fetches with the currently selected sort and filters.